The message adapters read images and content entries out of the message model through explicit casts, such as the first element of getImgs() to NewMessages and content elements to MDMessageItemObject. The compiler does not check these element types, so a mismatch only shows up as a ClassCastException when a message is rendered. The model should declare what its lists hold, so that wrong element types are caught at compile time. Rendering should behave exactly as it does now.

Right now the colonel adapter casts the single image from getImgs() to NewMessages when the list size is exactly 1. It also casts each entry from getContent() to MDMessageItemObject in both the key/value loop and the value-only loop. The order adapter does the same with getImg() and getContent(), and its comments say outright that a wrong element type throws ClassCastException. The casts are needed because the model's list getters probably return raw or Object-typed lists. That leaves the element type as an unchecked convention that every caller has to repeat. The root fix is to give those getters proper generic element types in the model class. Once they have them, the casts become redundant and I can drop them at every call site. I'd rather do that than add instanceof guards around each cast. Guards would only hide bad data and spread more boilerplate across the adapters.

Making the getters typed forces every place that fills these lists to produce the right types. The parsing or construction code for MDMessageObj and its message info still needs a look to confirm that it compiles and builds NewMessages and MDMessageItemObject elements. Any other adapter or caller that casts these lists should be cleaned up in the same way. The rendering logic itself stays as it is, including the size-equals-one image rule and the key/value filtering. A test should build a message with one image and several content entries, then check that the title, description, keys and values bind as before.